The local IntentFilter in NotificationIncomingCall.listenForScreenTurningOff() is named "iflts", which is cryptic and hard to read. A similar local in NotificationVM uses an "m" prefix meant for fields. Both locals should get plain, descriptive names so readers don't stumble over them. Behavior must stay exactly the same.

listenForScreenTurningOff() builds an IntentFilter in a local called "iflts", adds ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, then registers mScreenOff on mAppContext with it. The name says nothing about what the filter is for. The comment above it already explains that screen on and off broadcasts only reach receivers registered at runtime. I'll rename the local to "screenFilter" so the name matches that purpose. In NotificationVM the voicemail NotificationChannel local is called "mChannel". In this codebase the "m" prefix marks fields, as with mAppContext and mScreenOff, so a local named that way reads as a field. I'll rename it to "channel".

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The actions, the receiver, the channel settings and the registration calls all stay the same. A rename can't silently break behavior here, so no new test is needed. A build plus the existing tests is enough to confirm the references were updated consistently.